The charging-pile list adapter and its click callback interface refer to the pile row type by an opaque nested name, ResponseChargingPileList.E, which says nothing about what the element is. Screens that implement the callbacks or build the list have to use that cryptic name. The row type should be referred to by a descriptive name throughout, with no change in how the list behaves.

Today ChargingPileListAdapter extends MyBaseAdapter parameterised on ResponseChargingPileList.E. Its constructor takes an ArrayList of E, setValues receives an E, and both PileOnclickInterFace methods, start and item, take an E. The callback parameter is already called chargingPileItem, so the code itself suggests what the type ought to be called. The nested class in the response bean is being given that descriptive name, ChargingPileItem. This adapter has to follow, since it names the type in the generic argument, the constructor, the setValues override and both interface methods. I am only changing the type name and leaving the body of setValues alone. A typealias-style shim or keeping E as a subclass would leave the confusing name around, so a straight rename is cleaner.

Everything that touches the type has to change along with it. That includes the activity or fragment implementing PileOnclickInterFace, whatever builds the ArrayList passed to the constructor, and any Gson or JSON mapping. The mapping probably keys on field names rather than the class name, but I still need to check it. If the class is Parcelable or otherwise serialized by class name, that needs a check too. The test is that the project compiles and the pile list renders and fires start/item exactly as before.